When a finger presses one on-screen button and then slides onto a neighbouring one before lifting, several screens pick up the second button as if it had been pressed. These are the credits screen (back/visit), the game-over popup (retry/levels), the pause popup and the win screen. A press should stay with the button it started on, and sliding onto another should not quietly trigger that button. The tests should exercise this slide gesture on each affected screen.

In the touch handlers of CreditScreen, GameScreen and GameWinScreen, each drag frame checks the current touch point against every button's bounds. It highlights whichever button is under the finger and has not yet switched texture. Nothing checks whether a different button is already pressed, so a slide from back onto visit, or from reload onto nextlevel, lets the second button take the press too. The fix I'm making is in the screens themselves. A button may take the press only if it already holds it or no other button does. I use a pressed flag where there are many buttons and a direct check on the sibling where there are two. That is narrower than reordering the else-if chain, and it keeps the existing "only the first matching control" order. On the win screen, dragging the under bar follows the same rule, and the overBar branch stays as it is.

For tests, the press-move-frame-lift sequence already sits inline in MenuTest for the Enter-to-Share case. I'm moving it into a shared slide helper on Player and reusing it there. Some of these tests now use slide where they used to tap. The credits test slides from back to visit, and the win test from reload to nextlevel. The game-over test slides from the other button, the pause test from resume to help. Each asserts the screen the target button leads to, and the game-over case also asserts the source button is left untouched. Whether each slide should open the target is a question the assertions decide. I need to check that they match the intended outcome and don't lock in the very behaviour being fixed.